The sale premium event screen no longer builds against the shared media and core libraries. It still calls the old app-local helpers, which are going away: the first-offer and exit dialogs, the screen-mode provider and enum, the safe-click extension, the old preference property names, the billing readiness property and the interstitial-with-callback call. The sibling premium screens are moving to the shared APIs in the same pass. I want this screen to compile against the shared APIs with behaviour unchanged: same product ids, same video choice, same dialog outcomes, same no-pay ad before closing.

Right now the screen pulls ExitDialog, ExitDialogListener, FirstDialog, FirstDialogListener, ScreenMode, ScreenModeProvider and setOnSafeClick from app.media. It reads SharedPrefsUtil.instance.testIapLifetime and enableConfigXmas. It checks BillingHelper.instance.isReady as a property and shows the exit ad through showAdWithCallback. The other premium activities in this pass are dropping the same kind of local wrappers in favour of the shared ones, so this file is one of several that break together and should end up looking like them.

For the enum and the click extension I plan to import the shared ones under the old names: app.core.common.CampaignType as ScreenMode, and setOnSingleClickListener as setOnSafeClick. PremiumEventVideoActivity and PremiumDefaultV2Activity do the same thing, so the pattern stays consistent. It also means every existing ScreenMode.SCREEN_MIRRORING reference and every click binding can stay as it is. Renaming every call site would be tidier in theory, but it touches far more lines for no change in behaviour and makes this file differ from its siblings.

Both dialogs become the shared first-sale dialog with its nested Listener. onConfirm keeps selecting flashProduct and calling purchaseSelected(). The old onCancel becomes onClose and still calls showNoPayAd(). The first-offer path keeps passing the "first" type through setType. The exit path never set a type before, so it still sets none. I don't want to invent one. I should check what the shared dialog shows by default, because the exit offer used to be a separate class and its look may shift even though its callbacks do not.

The campaign check needs the most care. It used to ask ScreenModeProvider.instance.currentMode() and now reads SharedPrefsUtil.instance.campaignType, compared with ScreenMode.SCREEN_MIRRORING.name. The sibling screens switch to the same preference value, so this matches them. Still, I should confirm that the stored campaign type holds the same enum names the provider used to return. If it doesn't, mirroring campaigns would quietly fall through to video_main. The Christmas flag still wins first, and both flagged cases still pick video_sub. The lifetime test flag rename touches loadPrices and the empty-id fallbacks. In both places the same ids still apply: "lifetime_sale_499" or "all_pack_sale", and "lifetime_supersale_399" or "purchase_key_flash_sale".

BillingHelper's readiness becomes a function call. I keep the explicit == false comparison so the code is correct whether isReady() returns Boolean or a nullable Boolean. The two 500 ms waits stay the same. showNoPayAd moves to showInterstitialAdWithCallback with the same "no_pay" placement. The failure callback still calls exitScreen(), and the dismiss path should be checked to make sure it still closes the screen. Other files that used the removed wrappers probably need the same treatment. The compiler will point them out.

A test should pin down the video URI for each combination of the Christmas flag, the campaign flag and campaignType, including a campaign that is on but not mirroring. It should check the product ids with the lifetime test flag on and off, including the fallbacks when the ids are empty. It should confirm that the confirm button on both dialogs purchases flashProduct and that closing either dialog shows the no-pay ad and then exits, whether the ad fails or is dismissed.